When a wallet balance has a cent part, trying to withdraw exactly the whole balance fails the amount check on step two, even though the amount is not more than the balance. Users should be able to withdraw every last cent they own.

The easiest way to reach a cent balance is with a real withdrawal. Taking 11.95 out leaves 8.05 on the wallet screen, which is the balance this account should end up with. If I then enter 8.05 on step two, I expect it to be rejected as over the balance. The likely cause is that the check compares the entered amount and the balance as binary floating-point values, or sums them that way. Then 8.05 can come out slightly larger than the stored balance. Adding a small tolerance to that comparison would hide the problem and could let a slightly-too-large amount through. I would rather compare exact decimal amounts, either in whole cents or as decimals. That fix probably belongs in the step-two validation and maybe where the balance is parsed. I still need to check which of those does the arithmetic.

The test goes through the whole flow: step one, withdraw 11.95 with the password, confirm the result, wait until tv_mw_money reads 8.05, then start again and enter 8.05. It should pin down that DepositStep3Activity opens. Amounts even one cent over the balance must still stop at step two. The existing eachWithdrawCheckStopsAtItsStep test probably already guards that.